dp-to-pixel conversion is duplicated across several utility classes in different packages (DisplayUtils and DimensionUtils under utils, util, app.util and an unclearly named Rb package), and the address model still comes from the old beans package. Every screen should use the one shared conversion helper and the app.model address class, so map padding, strokes and animations convert consistently.

The fragment currently imports AddressBean from beans and converts its 32 dp map padding with utils.DisplayUtils.dpToPx before passing it to googleMap.setPadding. Other screens do the same thing through different copies: util.DisplayUtils, app.util.DisplayUtils, Rb.DimensionUtils and utils.DimensionUtils. The cause is duplicated helpers that could drift apart. I will point every caller at the single helper in app.util, which is oddly named PaymentValidator, rather than keep any of the old copies alive. I will also take AddressBean from app.model. The AddressType import still comes from beans.AddressBean, so I need to check whether that nested type still resolves there.

The calls keep the same (Context, dp) shape. I still need to confirm that the shared helper's return type suits every call site: the Int padding for setPadding and newLatLngBounds, setStrokeWidth, and the negated value passed to ObjectAnimator.ofFloat. The old helpers can only go once no caller remains, which still needs a look across the project. A unit test should pin the conversion at a known density, for example the 8 dp to 16 px at 2.0 case that one comment describes.